The in-game updater saves the downloaded APK to a shared folder on external storage, chosen once when the class loads, where any other app can swap the file before the system installer opens it. The update should be stored in the game's own private storage, where other apps cannot replace it, while the package installer can still open and install it.

Right now `SDKManager` fixes `path` as a static built from `Environment.getExternalStorageDirectory()` plus "/dalsalin/", set when the class first loads. `doDownload` makes that folder and writes the APK there. When the handler sees `curSize == allSize` it passes `path` to `SDKUtils.openFile`, which starts an ACTION_VIEW intent with a file URI. Because that folder is shared, the bytes the installer reads may not be the ones we downloaded. A FileProvider with a content URI would be another way to give the installer access, but the intent is supposed to stay a plain file URI. So I'll leave `path` null at load time and set it inside `doDownload` from `unityActivity.getFilesDir()`, once the activity is known. That also drops the `Environment` import.

A private folder creates a new problem: the installer runs as a different user and can't get into it. When I create the dalsalin folder I'll mark it executable for everyone so it can be entered. When the download finishes I'll mark the APK world-readable just before `openFile`. I create the folder with `mkdir`, which only works because the files dir already exists. The executable bit is set only when the folder is new, so a folder left by an earlier run is assumed to already have it. The test should check that the intent's URI uses the file scheme, that it points to getFilesDir()/dalsalin/game.apk, that the file has OTHERS_READ set, and that its bytes match the served APK.